The home screen test asserts that the first alert dialog's message is the changelog text "修复已知问题，优化找桩体验". That ties the test to whatever release notes the stub server returns. The test should instead check that an update prompt appears, because the server reports a version newer than the installed one.

Right now the test resets the TIMERWORLDCUPDIALOG preference and builds HomeActivity. It waits for ShadowAlertDialog.getLatestAlertDialog() to become non-null and then compares the dialog's message to a fixed changelog string. The message is the release-notes text from the server response. It is really content, not behaviour, so the assertion breaks whenever that text changes, and it never says why a dialog should appear at all. What the test means to check is that the home screen prompts for an update when the server's version is newer than the installed 1.0.5.

I'll assert on the dialog's title, "发现新版本", instead, and add a comment that records the version relationship the test depends on. Reading the title through shadowOf(...).getTitle() keeps the existing settle wait unchanged. The badge and ViewPager checks that follow are not affected. The title string probably lives in app resources, so that is worth a quick look to confirm the literal matches exactly.